The capability report that the video capability provider builds is wrong in several places. AC-3 and E-AC-3 support are decided by the device's tunneling and secure-decoder flags, not by whether it can decode those formats. The fallback video codec list comes from the wrong codec set. The HDR slot of the result holds general video capabilities instead of the HDR types. The backend then gets a misleading picture of the device, so streams may be picked that it cannot play. The report should reflect the device's real hardware codecs, audio support and HDR types.

Right now the provider builds a comma-joined codec string. When the response-derived list is empty, it falls back to `deviceMediaCapabilities.fallbackCapabilities.value`, taking each codec's supported types, keeping the ones that start with "video/" and stripping that prefix. For audio, the lowercased codec name picks a flag: "ac-3"/"mp4a.a5" reads `tunnelingCapabilities` and "ec-3"/"mp4a.a6" reads `secureCapabilities`. Neither flag says anything about Dolby audio decoding, so AC-3 and E-AC-3 are kept or dropped for unrelated reasons. The returned `VideoCapabilityModel` also passes `videoCapabilities.value` where the HDR information belongs.

My fix is to point each lookup at the source that matches its meaning. The fallback reads `hardwareVideoCodecs`, since the video MIME filtering only makes sense over a real codec list. AC-3 reads `ac3Capabilities` and E-AC-3 reads `eac3Capabilities`. The third model argument comes from `getHdrTypes()`. I keep the existing lowercasing so "AC-3" and "ac-3" still land on the same branch. The supported-media-format helper in the foundation extensions becomes a property, `supportedMediaFormatForSession`, so the import and the call site change with it. Any other callers of the old function probably need the same update.

Tests should use a fake capabilities object where tunneling and secure support differ from AC-3/E-AC-3 support. They should check that each audio codec's inclusion follows its own flag, that the fallback list comes from the hardware codecs with the "video/" prefix stripped and duplicates removed, and that the HDR field carries the HDR types.